Touch and hover handling across the codebase compares action codes against bare integers like 7 and 9. These are hard to read and easy to get wrong. The hover check in GroupedLambda should read as named MotionEvent actions, with behavior unchanged, like the other touch listeners.

In GroupedLambda, the hover branch checks whether actionMasked equals 7 or 9. A comment above it explains that these are ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. When the check matches, the code stamps androidComposeView.A01 with SystemClock.uptimeMillis() and posts A0Y. The numbers are correct, but the reader has to trust the comment to know what they mean. I'm swapping them for MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER, which are the same values, and importing android.view.MotionEvent. The same cleanup is going through the other touch listeners, replacing 0, 1, 2 and 3 with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I'm not wrapping this in a helper or a set of hover actions. A single inline comparison stays closest to the current code and keeps the substitution obviously equivalent. Other hover actions, such as ACTION_HOVER_EXIT, still must not stamp or post. A test should send hover move and hover enter events and confirm A01 updates and A0Y is posted, then send hover exit and confirm neither happens.